Several tests for the add-stop screen each start by building the same state by hand. They store the Alexanderplatz place in the test backend, open a new route's stop list, search "alexanderpl", tap the first suggestion and wait until one stop with coordinates is present. The tests that check the time-slot sheet, the stop-duration stepping and the order-number sheet all repeat those four lines word for word. A change to that setup means editing every copy. I want that state built in one shared place so each test reads as the behaviour it checks.

Four tests in AddStopFragmentTest open with the same four lines: recreatedTimeSlotSheetCloses, clearedStopDurationSteppedUpCountsFromTheStopsDuration, clearedStopDurationSteppedDownCountsFromTheStopsDuration and recreatedOrderNumberSheetKeepsTheNumber. The lines are a TestBackend.store of a "places" insert holding the Alexanderplatz address and its lat/lng, then newRouteStops(), then a click on the linear_row of the first search result for "alexanderpl", then a TestBackend.waitFor until stops holds exactly one entry whose latitude is non-zero. Only after that does each test do its own work: it taps rel_time_slot or rel_stop_area on the first stop row. The shared part hides what each test is about, and the copies can drift apart.

I'll pull that setup into a static helper on the test class, placed next to the existing helpers such as search and row, which already sit above the tests. It returns the AddStopFragment once the one stop is in place. Returning the screen, and not the stop or the row, suits every caller, because each one goes on to read screen.getView() or screen.requireActivity(). I'm making it static and package-visible rather than private to match the style of the other helpers. The same kind of cleanup in CustomerInfoSheetTest uses static helpers that other test classes can call, so a sibling test may want this screen state later.

One option is a JUnit @Before that builds the stop for every test. I'm ruling that out. typedAddressIsSuggestedAndAddedWithItsCoordinates stores its own place with more fields and goes through the search flow itself, so a shared fixture would add a second place and change what that test sees. A named helper that only some tests call keeps the setup where the reader expects it. Another option is to fold the later tap on rel_time_slot into the helper as well. Three of the four tests start with that tap, but the order-number test taps rel_stop_area instead, and the two duration tests then work the sheet differently. So the helper stops at "one stop added", and the tests keep their own first tap.

The wait condition has to move over exactly as it is: the stop count equals 1 and the first stop's latitude is not 0. The coordinates arrive after the tap, probably through an asynchronous lookup. If a test reached the time-slot sheet before the latitude was set, it could see a half-filled stop. Keeping the waitFor inside the helper means no caller can skip that step. The lambda captures screen, which is a local in the helper, so it stays effectively final and the capture still compiles.

The data stored must not change either: the same address string and the same 52.5219 and 13.4132 values, wrapped in a mutable HashMap as before, since TestBackend.store may change the map. The tests keep their throws Exception clauses because their later steps still need them, and the helper itself throws nothing checked.

This change only moves setup, so no new behaviour needs a test. What matters is that all four tests still pass unchanged and that each still hits the sheet it targets. I'll also confirm that typedAddressIsSuggestedAndAddedWithItsCoordinates is left alone, and that no other test in the file still carries the old four-line block and should use the helper too.